The passenger prices adapter sets the total price's text size with a bare literal 2 as the unit argument, and a comment explains that 2 means scaled pixels. This is hard to read and easy to break. The unit should be named through the standard Android constant so the intent is clear without a comment. Displayed sizes must stay the same.

In PassengerPricesAdapter, the total price view has its text size set in two branches. When a ticket is required it uses 16f, and otherwise it uses 14f. Both calls pass 2 as the unit. A comment is the only thing saying that 2 is TypedValue.COMPLEX_UNIT_SP. That is a magic number, and a reader has to trust the comment. I'll import android.util.TypedValue, pass COMPLEX_UNIT_SP directly in both calls, and trim the comment to just say which size goes with which case. Defining a local constant would only duplicate what the framework already provides, so I'm not doing that.

COMPLEX_UNIT_SP is 2, so runtime behaviour is identical and the 16f and 14f values stay unchanged. Nothing else in the branches changes: the sum clamped at zero, the formatted price and the no-ticket string all stay as they are. There is no edge case to add. A test could check that the total view's size in scaled units is 16 when a ticket is required and 14 when it isn't. I'm not aware of any existing test for this.